The app-open ad callback extends an unclearly named ad-library class, d.f.b.b.a.l, and overrides single-letter methods c() and a(). That makes it hard to tell which ad events it handles. It should use the public Google Mobile Ads callback type and event names, so readers and tests can follow the show and dismiss lifecycle.

FullScreenAdCallback currently extends d.f.b.b.a.l. It overrides c() to set AppOpenManager.isShowingAd to true. It overrides a() to clear manager.appOpenAd, reset isShowingAd and call manager.fetchAd(). The class comment says these are the "shown" and "dismissed" events, but nothing in the names says so. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies stay exactly as they are. Only the base type and method names change. I'm not adding a facade of my own, because the public SDK type already expresses this lifecycle.

This only holds together if the ad object uses the same types. AppOpenManager.appOpenAd has to become com.google.android.gms.ads.appopen.AppOpenAd, using setFullScreenContentCallback and show(Activity). The test that stubs appOpenAd needs the same renames. That test should check that show receives the foreground activity, and that dismissing the ad nulls appOpenAd, clears isShowingAd and fetches again. Other places that still refer to the short names probably need a look too.